On the auto-login screen, the page loaded in the receipt web view cannot get the stored login ID through the "main" JavaScript bridge. It should get the same ID that auto-login puts in the pp_push URL, so the page can identify the user.

In AutoLogin's onCreate, MyJSInterface is built with the activity's pref field and registered on receipt_web as "main". But pref is only assigned from getSharedPreferences("YESPP_Data", MODE_PRIVATE) much later, just before loadUrl. The bridge therefore probably holds a null reference, or at least not the "YESPP_Data" preferences, so getloginID cannot return the stored loginId. The URL itself is correct, because it reads pref after the assignment.

The smallest fix is to assign pref before MyJSInterface is constructed and to drop the later assignment. Both the bridge and the URL then read the same preferences object. I prefer this to having the bridge fetch preferences lazily, since MyJSInterface already takes pref as a parameter and other screens probably pass it the same way. In the existing auto-login test, I'll pull the bridge out of the shadow WebView. I'll assert that getloginID returns "autouser1", matching the US_ID in the loaded URL, before calling gointent and checking that sellerfn is stored.